The reporter-page tip-off test expects a freshly sent tip-off to show up on that reporter's page straight away. Tip-offs are meant to wait for review before anything is listed, so the test pins down the wrong behaviour. It should instead check that the tip-off is held for review and addressed to the right reporter, and the test's description should say the same.

Right now tipOffToReporterIsListed opens the reporter page for reporter 201, writes a tip-off, taps btn_commit_bl and waits for the form activity to finish. It then builds a second ReporterDataDetailActivity from the same intent and waits until its visible texts include "桥下垃圾堆积" but not "路面积水". That treats an unreviewed submission as published. It probably only passes because the reporter page lists whatever was stored, which is exactly what a review step should stop. So I rename the test to tipOffToReporterWaitsForReview and update the class Javadoc to match.

I would rather not assert that the tip-off is absent from the page. An absence check passes just as well when the submission is lost entirely. So after the form finishes I read back the last stored tip-off and assert its "topic" is "桥下垃圾堆积" and its "reporterID" is "201". That shows it arrived, sits waiting, and is tied to the reporter whose page it came from. The reporter id is compared as a string through getAsString, since the stored form may well differ from the numeric reportId in the bean. lastTipOff is probably the helper the picture test already uses, so I still need to check it returns the newest entry. Once the reopened page is gone, assertFalse may have no callers left, so its import needs a look. The picture test's assertions stay as they are.